When the AnimeHay category page can't be loaded, for example because the site is down or the connection drops, the categories stream still emits an empty list and completes normally. Subscribers can't tell "the site has no categories" apart from "the request failed", so the UI shows an empty screen instead of an error or a retry. A failed category fetch should reach subscribers as an error, with no value emitted before it.

Right now `CategoryEmitter` wraps its work in a try/catch. On any exception it logs through `ErrorLogger.log(e)`, calls `onNext(emptyList())`, and then falls through to `onComplete()`. The comment there says this is deliberate so subscribers always get a value before completion. The cost is that a network failure looks exactly like a legitimate empty result. Anything built on `categoriesObservable()` has no way to show an error state.

The fix is to keep the logging and replace the empty emission with `it.onError(e)`. I then have to return right away so the trailing `onComplete()` isn't called after a terminal event, because Rx treats that as a protocol violation. I considered emitting an empty list and then an error, but that still hands callers a misleading value first. I also considered a sentinel or wrapper result, but that would change the stream's type for every consumer. A plain error is what Rx consumers already handle. The non-failure branch that emits `emptyList()` when parsing finds nothing stays as it is, since that is a real empty result. Callers that relied on always receiving a list probably need a look to make sure they handle `onError`.

For the test, I need a way to make the mock server fail. I'll add a static volatile `siteDown` flag to the test class. When it is set, every request gets `SocketPolicy.DISCONNECT_AT_START`, which simulates a dead connection. The test sets the flag and subscribes with `test()`. It asserts no values and an `Exception` error, and resets the flag in a finally block so other tests keep the working server.